MallOrderTabsFragment, the mall order tabs screen, refers to every resource by a bare integer literal. That covers the status bar and title bar colours, the content layout, the four tab titles, the back icon, the title string and the indicator and tab text colours. These numbers only match the current build of the generated resource table. Any change to resources can silently make them point at the wrong colour, string or layout, or at nothing. The screen should use named resource references, so it keeps working across resource changes and stays readable. Its look and behaviour must not change.

Right now the fragment passes hard-coded ints everywhere a resource is needed. That includes getStatusBarColor, getContentLayoutId, the tabTitles list built from four getString calls, the TitleBar2 chain (setLeftIcon, setTitleRes, setBackgroundColor) and the LinePagerIndicator and SimplePagerTitleView colours. The same value, 2131099762, serves as both the status bar colour and the title bar background. Likewise 2131099723 is both the indicator colour and the selected tab colour. Nothing in the code says what these values mean. They are also brittle, because aapt can assign new IDs whenever resources are added or removed.

The fix is to swap each literal for its R reference. That means R.color.colorF6F8F9, R.layout.fragment_online_mall_order_index, R.string.mall_order_title1 through title4, R.mipmap.ic_title_back, R.string.new_center_xml_text20, R.color.color2781E8 and R.color.color999999. It also needs an import of com.quanoto.news.R. I'm keeping each call site as it is rather than pulling these into constants or a shared theme. The other activities in this sweep, such as MallExchangeCodeActivity and MallAddTravelerActivity, get the same one-for-one treatment, and restructuring would go beyond a behaviour-neutral cleanup. I have to map each number to the name it currently resolves to. A slip would quietly change a colour or a title.

One edge to watch is that tabTitles must keep its four entries in the existing order. The comment ties it to fragmentList by page index, and the indicator reads titles by position. I'm not touching setBackgroundColor either. It receives a colour resource ID, the same kind of value it had before, and whether TitleBar2 expects a resource or a resolved colour is a separate question I'm leaving alone. This screen uses R.mipmap for the back icon, while other screens use an R.drawable back icon, so I'll confirm ic_title_back really sits under mipmap.

Checking this means compiling, because any wrong name fails to resolve at build time. After that I'll open the screen to confirm the layout inflates, the four tab titles appear in order, and the indicator and selected title share the blue while unselected titles stay grey. I'll also confirm the status bar and title bar match. The other files in this sweep get the same treatment, each with its own R import where it lacks one.